When a skin location is built from several package paths, every path is joined with the "|" separator, whatever the plugin type. Locations for non-type-1 plugins should join their paths with "&", so that the location string parses back into the same spec.

When the location string is parsed, a "|" means pluginType 1, and otherwise "&" is the split. But the code that builds a location from skinPackagePaths always calls SkinPlugin.getLocationSeparator(1). So a type-2 skin with several paths becomes a "|"-joined string, which the parser then reads back as type 1. Also, the parser only sets spec.pluginType when it finds "|". In the "&" case it leaves whatever value was already there, so it never reliably marks type 2.

I'll set spec.pluginType = 2 as the default before the "|" check, and have the builder ask getLocationSeparator(pluginType). The single-path case stays as it is. Type 1 still joins only the first two paths. I should check that getLocationSeparator maps non-1 types to "&" and that pluginType is set before the builder runs. A test should round-trip type-1 and type-2 specs with two and three paths.